The admin hub's section screens are routed to composables with opaque names like sectionScreenThree through sectionScreenEight, and they live on a class called Coroutines that has nothing to do with UI. Anyone reading the dispatch has to look up each one to learn which admin screen it is. The screens for groups, backups, blocked IPs, request log, audit log and notifiers should be named for what they show and grouped somewhere that says they are admin sections.

Today the ordinal switch in AppComposeUtils opens a replace group for each of cases 3 through 8 and calls Coroutines.sectionScreenThree through sectionScreenEight. Each call passes 56, viewModel, composer and backToHub, then closes the group with composer.end(false). The ordinal number is the only thing tying a function to its screen, and the holder class's name points to threading, not UI. I plan to move these composables into an AdminSections holder and give each a descriptive name: groups, backups, blockedIps, requestLog, auditLog, notifiers. This is a rename and relocation only. The arguments, the startReplaceGroup keys and the end(false) calls stay as they are, so composition grouping and recomposition should not change. I choose this over adding comments beside each case because comments drift from the code and would not help any other callers.

The function bodies also have to move out of Coroutines. Any other call sites of the old names probably need updating, and I still need to look for them. I should check that the ordinal-to-screen mapping matches the real enum order. If I assign a name by position and an earlier ordinal was already wrong, the new name would hide that mistake. A test should open each hub ordinal from 3 to 8, assert the expected screen renders, and confirm backToHub still returns to the hub.